The editor code reaches shape excerpt info and the editor bundle's UI feature flags through Kotlin extension properties, excerptInfoBean on shapes and uiFeature on EditorBundle. Those extensions are being moved to explicit accessor functions: getExcerptInfoBean and setExcerptInfoBean for shapes, and getUiFeature for the bundle. Every call site, the rectangle excerpt drawing handler included, has to move to the new accessors so the module keeps compiling. Behaviour must not change. Excerpt info is still copied only when the source shape has some, and the limit-rect check keeps asking the same UI feature.

The rectangle excerpt drawing handler touches these extensions in two places. While copying one shape's properties onto another, it reads srcShape.excerptInfoBean. If that is non-null it assigns it to targetShape.excerptInfoBean, and the existing comment says the target's info is never cleared, only overwritten. Separately, supportsLimitRect returns editorBundle.uiFeature.supportRectExcerptLimitRect(). Both rely on property-style extensions. Once the extension package exposes function-style accessors in their place, these references no longer resolve.

The fix is mechanical. The import of excerptInfoBean becomes getExcerptInfoBean, and I also import setExcerptInfoBean from the same shape extension package. The uiFeature import becomes getUiFeature. The read becomes srcShape.getExcerptInfoBean()?.let, and the assignment becomes targetShape.setExcerptInfoBean(it). I keep the null-guarded let exactly as it is. Calling the setter with a possibly null value would change the "never cleared" semantics, and I am not changing behaviour here. supportsLimitRect becomes editorBundle.getUiFeature().supportRectExcerptLimitRect().

I considered keeping the old property names as thin wrappers so this file needs no edits. But the other callers are already moving to the function form: the render-to-file action, the high-quality slice action, UpdateExcerptAction, UpdateRectExcerptAction, and the excerpt shape update requests. A single consistent API is better than leaving two spellings around. The new setter import goes at the bottom of the import block next to the other member-style imports. Import order matters little. What matters is that nothing left in the file still references excerptInfoBean or uiFeature.

Other callers outside the files I'm editing probably still need a check for leftover property-style uses; compilation will flag any. For testing, I want to pin down three things. Copying from a source with excerpt info replaces the target's info. Copying from a source without excerpt info leaves the target's existing info untouched. supportsLimitRect still reflects whatever the bundle's UI feature reports for supportRectExcerptLimitRect.